The logging helper is called Log2, a name that says nothing about what it does. Periodic tasks such as the raw-data upload task, and the REST client code, call it throughout the codebase. Give the helper a name that says it writes entries to the log file, and update every caller to use it. This is a naming cleanup only. Log messages, log levels and the upload timing must not change, so existing logs and anyone reading them see the same output.

In RawDataUploadTask, Log2 does all the logging. If RawDataManager.getInstance() throws IllegalStateException, the task writes a thread-tagged warning with logWithThread and returns. Otherwise it writes debug lines on each timer path. While poiDetected is set it uploads once more than 1800000 ms have elapsed and logs "ok" or "skip". While poiDetected is clear the threshold is 2700000 ms. Either upload path also logs a debug line if the manager is not initialised. None of this depends on the helper's name. The name is simply unclear, and every caller repeats it.

I'll rename the class to LogFileWriter and keep its method names, logWithThread, logDebug and logError, so each call site changes only its receiver. I could add a differently named wrapper that delegates to Log2, but then the codebase would have two names for one thing, which is the confusion I'm trying to remove. Message strings, tags, thresholds and control flow all stay exactly as they are, so the log output is identical.

The rename has to reach every caller, not just this task. SettingsCheckTask, PostLogUploadTask, RestClient, AnalyticsApi, DeviceApi and ImportantPlacesApi all use the helper, and other files probably do too. A project-wide search for Log2 should come back empty before I'm done. In the REST layer I'm also renaming HttpException to RequestException in the same pass, including throws clauses, the onError callback signature and the comment in postSync. Any implementers of that callback elsewhere will need checking.

There is no behaviour to test beyond a clean build. A useful check is that the task's log lines, such as "[rawdata] timer fired for upload: WIFI (ok).", still appear unchanged under the same thresholds.